The safety-propagate form has nowhere to hold the list of material photos that goes with a record. Add-mode users cannot attach photos, and edit or detail views have nowhere to keep them. The form should carry that photo list alongside its other fields.

FORM_TYPE14 is a reactive form class. Its ten non-null fields run from createTime through tenantCode, and the edit-propagate page's setup builds it with exactly ten positional arguments. I need the form to also hold a material photo list as an array of JSON objects. I'm giving the new field a default of an empty utsArrayOf() so the existing ten-argument constructor call in the setup keeps compiling. That also means a freshly added record starts with no photos instead of needing a placeholder. It is the last constructor parameter, so named and positional callers are not disturbed.

FORM_TYPE14ReactiveObject has to change in step. It must pass materialPhotoList from __v_raw into the superclass constructor. It also needs an override with the same pattern as tenantCode: the getter goes through trackReactiveGet, and the setter checks __v_canSet and then calls triggerReactiveSet. Otherwise writes through the proxy would not reach the raw object or notify watchers. A test should check that a proxy write updates the raw list and that a default-constructed form has an empty list.